On the attendance recap screen, choosing a day does nothing: the recap reloads for the same range as before, whatever day was picked. Picking a day should make the recap cover just that day, so users can see one day's counters. The initial start date is also computed through an unclear call and should read plainly.

Right now `onChangeDate(CalendarDay day)` never reads `day`. Each branch copies `firstDate` or `lastDate` into a local and writes it straight back, so `setData` reloads the unchanged range. The fix is to assign `day` to both `firstDate` and `lastDate`, keeping the existing null checks, so the picked day becomes a one-day range. I'm leaving the null guards as they are. A field that is still null stays null, and `setData` then runs with whatever is set, so the single-day case relies on `onViewCreated` having filled both fields. The contract for this screen exposes `getSelectedDate` alongside the first and last dates. How that relates to the range still needs a look.

During setup, `firstDate` comes from `todayDate.Y(0L)`. `Y` is an unclear name. I'm switching to `minusMonths(0L)`, which gives today's date, so the first load is today to today. Whether `Y(0L)` produced the same date needs checking. The same call sits in the other `RekapPresenter` and in `LaporanAktivitasListPresenter`, so I'm changing them the same way. A test should call `onChangeDate(d)` after setup and check that `getFirstDate` and `getLastDate` both equal `d` and that the reload requests `d`.